PlaybackService reads queue metadata (tier, canonical index, context cycle id) through its own private helpers. Those same values are now shared as MediaItem extension properties, so the service's persistence step should use the shared accessors. That keeps one definition of how these extras are read.

When PlaybackService saves the bounded context, it walks the player's media items. For each one it calls getQueueTier, getCanonicalIndex and getContextCycleId, all defined in the service. Only CONTEXT-tier entries keep a canonical index and cycle id; every other tier stores null. The same lookups now exist as the queueTier, canonicalIndex and contextCycleId extension properties in the playback package, and QueueShuffle already uses them. Two readers of the same extras can drift apart, for example in what tier an item with no stored tier falls back to.

I'll switch the persistence loop to the extension properties and leave the CONTEXT-only rule as it is. queueTier falls back to CONTEXT when nothing is stored, and the index and cycle id come back null when their keys are missing. The old helpers probably behaved the same way, but I need to confirm that before I remove them. Other callers in the service still need a look. A test should check that a round trip persists the index and cycle id for CONTEXT items only.